Several names in the hand-written injection code mislead readers. `GetConfigUseCase` is really a generic factory that wraps a repository or network service in a holder chosen by an id. The splash fragment's `statusHolder` field actually holds the app spec. Rename both so the wiring reads truthfully and is easier to maintain.

Right now `GetConfigUseCase` takes an integer id and a provider. Id 0 wraps the repository in a `RepositoryHolder`, and any other id wraps the network service in a `NetworkServiceHolder`. Its doc even admits it also goes by `CheckUpdateUseCase` and `CachedUseCaseFactory`. In `ActivityComponent` the locals built from it are called `cachedUseCaseFactory`, `checkUpdateUseCase` and `getConfigUseCase`, and none of them describes what they produce. I'll rename the class to `HolderFactory` and name each instance after what it holds. The shared id-0 instance that feeds both the splash and profile factories becomes `repositoryHolderFactory`. `SplashFragment.statusHolder` is typed `SplashSource` but receives `appComponent.appSpec`, so the field becomes `appSpec` with type `AppSpec`. That matches `WebBridge`.

This is purely a rename. The behaviour must not change. Every injector that calls the static `create(context)` needs its import and call updated: splash, web view, browser, permission, and the base fragment in `ActivityComponent`. `appComponent.statusHolderLazy` becomes `appSpecProvider`, so that declaration and any remaining `SplashSource` references probably need a look too. A compile of the whole project is the main check. A small test could pin down that id 0 still yields a `RepositoryHolder` and id 2 yields a `NetworkServiceHolder`.